In Last_activity, and also in Splash, the background threads that fetch ads and app links are stored in a variable called uiThread. These threads do not run on the UI thread, so the name misleads anyone reading the code. It should be renamed to reflect what the thread actually is.

In Last_activity, two methods each build an anonymous Thread whose run() calls ApiClient.request. One fetches "ads/" plus AppConstants.appId. The other fetches "/app_link/exit1_live_ok/" plus the app id. Each thread is started right away. Splash has the same pattern for its splash app links. In all three places the local variable is named uiThread, even though these are plain background threads doing network work. The name suggests the opposite of what happens. It could lead someone to assume the callbacks are already on the main thread, or to add network calls somewhere they would block the UI.

I'll rename the variable to workerThread in all three spots, including the matching start() calls, and change nothing else. Wrapping the threads in an executor or moving to a different async mechanism is outside this scope. Behavior stays identical, so no new test is needed. A compile check is enough to confirm each reference is renamed. Whether the response callbacks touch views from this background thread still needs a look, but that is separate from the rename.